The score summaries undercount every test type: the last test in each section never shows up in the totals of perfect scores, 7–9 scores, 0–6 scores or unanswered tests. Slot 0 of each type is the instructions row, so tests run from 1 through the type's length, and all of them should be counted so the per-type and overall summaries match what the user actually did.

The four counters, getScore10, getScore7_9, getScore0_6 and getScoreEmpty, each walk the saved array at type*1000+i for i starting at 1 while i is below getLength(type). The existing comment says tests 1 to length-1 are counted and that slot 0 is never included. Slot 0 is the instructions row rather than a test, so starting at 1 is right. But if length is the number of tests, as the corrected comment assumes, the real tests sit at 1 through length. Stopping before length therefore drops the final test of every type from every band. The aggregate branch sums types 0 through 4 through the same per-type code, so the overall totals are short by one test per type as well.

The fix is to make the upper bound inclusive in all four loops, and to rewrite the comment to say slot 0 is the instructions row. I should not switch to starting at 0, because that would count the instructions row as a test. All four counters have to change together. Otherwise the bands would stop adding up to the same total. A test should fill a type with known scores, including 10, 8, 3 and -1 placed in the last slot. It should check that each band counts the last slot, that the four band counts add up to length, and that the instructions slot is still ignored.